TimeWasteActivity no longer compiles, because the permission callback it passes to its permission request still overrides onPermissionGranted and onPermissionDenied. It needs to answer the callback as defined today, so that services start and contacts load once permissions are granted, and the timed delay still runs when they are denied.

The activity builds a PermissionHelper.PermissionChecker and calls request with an anonymous PermissionCallback. The interface in the permissions package now declares onGranted and onDenied, called when every requested permission is held and otherwise. The activity still overrides onPermissionGranted and onPermissionDenied. Those @Override annotations fail to compile, and the two required methods are left unimplemented. I will rename the two overrides rather than add the new ones beside the old ones. Leftover methods with the old names would never be called, and the bodies already do the right work. The granted path starts CommonDataLoaderService and ContactManagerServiceContact. The denied path schedules the same Timer delay without starting any services.

Only the method names change, and the bodies stay as they are. Other implementers of PermissionCallback probably need the same rename, and any that still use the old names will fail to compile, so I should search the project for them. A test should check two things. A granted request starts both services. A denied request starts neither service but still finishes the delayed step.